The lawyer comment list screen drives its XRecyclerView through the calls `b()`, `c()` and `a()`. Their names say nothing about what they do, which makes the refresh and load-complete flow hard to follow or check. These calls should read as the library's descriptive refresh and completion calls, and the list should behave exactly as it does now.

Right now the setup code calls `recyclerView.b()` to start the first load. `loadComplete` calls `c()` then `a()` before setting the no-more flag. `loadFailure` does the same two calls and leaves the flag alone. From where they sit, `b()` is probably the refresh trigger, and `c()`/`a()` probably end the refresh and end load-more. I'll use `refresh()`, `refreshComplete()` and `loadMoreComplete()`, which is the naming the XRecyclerView API uses. `setNoMore` and `getDefaultFootView` already read that way. This matches the picker calls in SelectLawyerActivity, which are moving to `setTitleText`, `build`, `show` and similar.

I need to confirm that the XRecyclerView build in the project actually has these method names. I also need to confirm the letter-to-name mapping is right and that the order stays the same: refresh completion first, then load-more completion. A test should check three things. Opening the screen triggers a refresh. A successful load stops both indicators and applies `noMore`. A failure stops both indicators and leaves the no-more state unchanged.